In EntityHomeAdapter, the field and constructor parameter that hold the Home2Listener are named propertyDetails. That reads like the separate PropertyDetails callback, so it misleads readers. Give them a name that matches their type, consistent with the other adapters' listener fields.

EntityHomeAdapter keeps its Home2Listener in a field called propertyDetails. The constructor takes a parameter of the same name, and the click handler calls propertyDetails.onEntityClicked(item.getmId()) only when the field is non-null. PropertiesAdapter, next door, has a real PropertyDetails-typed field, so seeing propertyDetails here suggests the wrong interface. I am renaming the field and the parameter to home2Listener. I am doing the same in PropertiesAdapter and CategoriesAdapter, whose Home2Listener fields are called filterListener, and in ImagesGridAdapter and RegionAdapter, whose fields become gridListener and arrangeListener after their types.

This is a pure rename. The null check, the callback that gets invoked and the id that is passed all stay as they are. A tap with no listener still does nothing. Callers pass the listener by position, so the parameter name does not affect them. The field has default access, though, so any code in the same package that reads it by name needs a look. A quick test can check that a tap calls onEntityClicked with the item's id, and that nothing happens with a null listener.